In the sending-profiles list, a row's progress bar can be recycled to a different row when the user scrolls. The earlier row's pending progress refresh still fires and shows that earlier row's progress on the bar, which now belongs to a different sending. Each visible bar should show only its own row's progress.

ProgressBarRetryRunnable holds a task with a weak barRef, a position and a profileId. When run() fires, it takes the bar from the reference and immediately builds a new ProgressBarUpdateTask for that bar with the old position and profile. The class comment says nothing happens if the bar was collected. But run() never checks for null, so that job probably falls to the new task. Nothing checks whether the list has since reused the bar for another row. So the chain of refreshes keeps going on a recycled bar and writes stale progress onto it.

The bar already carries a tag. I expect it is set to "position,profileId" when a row binds it, though I still need to confirm that in the adapter. So in run() I return early when the bar is null or when its tag no longer equals the task's position and profileId. Stopping there ends the old chain. The new row's own chain takes over, so I avoid adding cancel bookkeeping to the adapter. The test fills the list with enough rows to scroll, including one row showing 1 of 2 sent. It scrolls the first row's bar onto another row, lets its next update come due, and asserts every visible bar shows a max of 100.